Modules misbehave when their enrichment results are replaced or the annotation database set changes. Listeners on old results are sometimes not detached, or are detached through the wrong manager, so stale results keep getting notifications. Asking whether a pathway is enriched can fail with an out-of-range error when the active database index is past the stored results. Exporting a module fails on entries that have no description. Loading a saved module fails when a custom node score field is empty. All four cases should be handled quietly, so that modules can be saved, reloaded and re-annotated reliably.

In both setEnrichmentResults and the method that computes enrichment from a background set, the code assigns the new manager to _dbs first. It then loops over the old _enrichmentResults, bounded by the smaller of dbs.size() and the old array length. So removeAnnotationListener is called on the new manager, not the one the old results were registered with. Also, if the old array is longer than the new manager, the trailing entries are never detached. The fix is to detach first, using the previous _dbs, walking the whole old array, and only then store the new manager. The previous _dbs may be null the first time, so the detach step needs a null guard. I prefer this ordering over keeping a second "old manager" field because the existing field already holds exactly what I need before it is reassigned.

isAnnotationEnriched indexes _enrichmentResults with _dbs.getActiveID(). Results computed against a manager that has since grown, or results supplied from outside, can be shorter than the active ID, and that throws. Returning false when the array is too short fits the existing behaviour for null results. That check still assumes _dbs is non-null whenever results exist, which holds as long as results are only set through the two setters. The index into the array can still hold a null AnnotationData slot; I am not changing that here.

On export, entry.getDescription() can be null. BufferedWriter.write(String) throws on null, so I write an empty string instead, which keeps the tab-separated columns aligned the same way the no-entry branch already does. On import, the loop over nodesHeader parses nodeToks[j-1] whenever nodeToks.length >= j. An empty token, which is what a missing score looks like, makes Float.parseFloat throw. I skip empty tokens so the node simply has no custom score for that column. Trimming or logging is more than this needs.

Tests should cover these cases. Replacing results twice with managers of different sizes should leave the old AnnotationData objects unregistered from the first manager. isAnnotationEnriched should return false when the active ID exceeds the result length. Exporting an entry with a null description should succeed with an empty field. A save/load round trip with a blank custom score should load without error and leave that score absent.